The binding classes in the databinding package, including the one for the next-video row, have no way to create or attach themselves. Callers can't inflate the layout through the binding or wrap a view they already inflated. These classes need the usual static inflate and bind entry points, tied to their layouts, so screens and adapters can get typed view references.

Right now NewsNextVideoBinding is an abstract ViewDataBinding. It declares final view fields like imgNextVideo, each assigned once in the constructor and marked non-null. Nothing static on it produces an instance, so a RecyclerView adapter or fragment can't inflate news_next_video and get this binding back. The same gap exists in TopicHrBinding, ActivityTopicBinding, TopicAdStatusBinding, DialogReserveBinding and the other bindings in the package.

I'll follow the standard generated-binding pattern rather than have callers go through DataBindingUtil with a layout id and a cast. There will be inflate(inflater, root, attachToRoot), a one-argument inflate that passes a null root and no attach, and bind(view). All of them route through inflateInternal or bind with DataBindingUtil.getDefaultComponent() and R.layout.news_next_video. That needs imports for LayoutInflater, ViewGroup, DataBindingUtil and R. Some files also lack the NonNull import, so I should check each one. Tests should pin that inflate returns a binding whose view fields are non-null, and that bind on a view from a different layout fails.